The query-result and metadata code talks to ParsedStatement through single-letter accessors such as g(), c() and b(). Nobody can tell what these return without opening the class. The wanted outcome is descriptive accessor names that say what each returns, with every caller updated so the code reads plainly and behaviour does not change.

In ListResult, both the column selection and the row filter reach the SELECT through statement.g(). The column selection checks the select items for "*" and otherwise picks matching ColumnInfo entries. The row filter compares each condition's value case-insensitively against the row. Nothing is wrong with this logic. The trouble is the name g(), which tells a reader nothing, and its siblings c() and b() are no clearer. I am renaming them on ParsedStatement to getSelect(), getText() and getWritable(). That matches the doc comments, and I am keeping the method and its return instead of exposing the field, because the other callers are already written against an accessor.

This is a rename only. The null check on statement, the "*" shortcut and the matching loops stay as they are. Every caller has to move in the same step or the build breaks. That includes LiteralSelectExecutor, MetadataQuery, QueryShapeReader and probably others still to find. The existing tests for selected columns and condition filtering should still pass unchanged, and that is the check that this is purely a rename.